The journal status deserializer refers to the draft, pending-approval and approved statuses in a way that does not match how the other status cases and serializers are referenced. Decoding should yield the same shared status objects that toString recognises, so every status round-trips.

Right now deserialize in JournalStatusSerializer maps "posted", "rejected" and "voided" to each class's shared INSTANCE. But "draft" and the else fallback use the bare name JournalStatusDraft, "pending_approval" uses JournalStatusPendingApproval, and "approved" uses JournalStatusApproved. DocumentStatus.toString is moving to instanceof checks on DocumentStatusOption for "draft" and DocumentStatusValue for "pending_approval". So decoding has to produce those same objects, or the value written back will not be the one that was read. The bare references probably do not resolve to the shared singletons at all.

I will point draft and the fallback at DocumentStatusOption.INSTANCE, pending approval at DocumentStatusValue.INSTANCE, and approved at JournalStatusApproved.INSTANCE. This matches the INSTANCE convention the other serializers are adopting. Unknown strings still fall back to draft. A test should decode each of the six keys, check that toString gives the key back, and check that an unknown string yields the draft instance.